The AES helper class carries needless clutter. The key-derivation, encrypt and decrypt helpers each store their result in a temporary variable only to return it on the next line. An import is left over that the class barely needs. The hex formatting helper calls its lookup string `digest`, which misleads readers in a class about cryptography, where "digest" means a hash. The class should read more directly and name things by what they are, with no change in behaviour.

Right now the raw-key helper asks the KeyGenerator for a key, stores it in a `SecretKey skey`, pulls `getEncoded()` into `raw`, and returns `raw`. `encrypt` and `decrypt` both call `cipher.doFinal(...)`, keep the result in `encrypted` or `decrypted`, and return it at once. None of these temporaries is read twice or used for anything else. `SecretKey` is imported only for that one local, so once the local is gone the import becomes unused and should go too. `SecretKeySpec` is still used to build `skeySpec`, so its import stays.

In `appendHexByte`, the constant "0123456789ABCDEF" is named `digest`. It is only a table of hex characters, indexed by the high and low nibbles of the byte. In this class that name suggests a hash output, so I'm renaming it `hexDigits`. The nibble masking with `0x0F` and the append order stay exactly as they are. I considered pulling the string out into a static field, but keeping it as a local final limits the change to the rename and keeps the method self-contained.

None of this should change behaviour. The same bytes come back from the same calls, and the checked exceptions declared on these methods are unaffected because the calls that throw them are unchanged. A test should round-trip a few inputs through encrypt and decrypt. It should also check that hex conversion of bytes such as 0x00, 0x0F, 0x7F, 0x80 and 0xFF gives the same uppercase text as before.